The line-replacement helper in LogFileManager keeps the start offset of the line it replaces in a variable named `length1`. The name says nothing about its role and reads like a length. The variable should be renamed so its purpose is clear, and the method's behaviour must stay exactly as it is.

The method walks `dst` by calling indexOf on `ConfigManager.LOG_LINE_END` and counts line ends in `k`. When `k` reaches `lineNumber-1`, it records `i+1`, the position just after the previous line's end, which is where the target line begins. When `k` reaches `lineNumber`, it sets `found` and stops. The result is built from `dst.substring(0, length1)`, then `newStr`, then a line end, then whatever follows `i` if `i` is not the last index. The Chinese comment already calls this "被替换行的起始位置", the start position of the line being replaced, so `lineStart` is the natural name. I am doing this alongside similar renames elsewhere, such as `handle`→`stripLeadingZeros` and `key`→`text`/`bytes`.

This is a pure rename. The initial value 0 stays, so a replacement of line 1 still starts from the beginning of the string. Every reference is inside this method, so nothing else has to change. Any existing test that replaces the first, a middle and the last line should still pass unchanged.